The IOCA encoder writes wrong image data for some inputs. Bilevel images with a color depth of 1 never get the special handling they need, because the check looks for a depth of 10. Pages with no X resolution get an unexpected first byte in the image size parameter. Compression type 5 has no algorithm byte written. These errors make the output wrong or unreadable for downstream viewers and printers, and all three need correcting.

The branch that writes the 0x97 and 0x01 bytes is guarded by colorDepth == 10. That value is probably a typo, since IOCA bilevel data is depth 1, so the guard almost never fires. The same comparison sits in two places, so both need the fix. In the block that starts with 0x94 0x09, the case where m_nXResolution is 0 writes 0x01 as its first byte, ahead of 0x03, 0xC0, 0x03. I believe that leading byte is the unit base, and with no resolution it should be 0x00. That branch also appears twice. In the switch on pageObj.Compression, case 6 writes 0x83, but there is no case 5, so a type 5 image gets no algorithm byte or falls to some other case. I add case 5 writing 0x01, right after case 6's break, so the existing cases keep their behavior.

The fix is a set of small, targeted edits rather than pulling the duplicated blocks into a shared helper. That keeps the risk low, though every fix must go into both copies. I still need to check what the switch's default does. Tests should check three outputs: that a depth-1 image emits the 0x97 0x01 sequence, that a page with zero X resolution emits 0x00 before 0x03 0xC0 0x03, and that compression 5 emits 0x01.